The local data store class does not compile. Its query helpers still carry unresolved merge conflict markers. On one side of each conflict the calls use terse single-letter method names whose meaning is unclear. On the other side they use property names with a "Property" or "Relation" suffix, which no longer match the entity info classes. Every lookup, ordering and removal (basket items, recent locations, tags, addresses, zones, areas, user info) needs to build again. Each must keep its current matching rules: which field it matches, case-insensitivity, contains versus equals, and sort order.

Right now almost every query helper in LocalDataStore holds two competing bodies between conflict markers. One side chains calls such as n(), i(...), b().S(), p(...) and g0(), whose meaning is unclear from the names alone. The other side uses the readable QueryBuilder API: query(), equal, contains, order, orderDesc, link, build, findFirst, find and remove. It refers to fields like BasketItemEntityInfo.uuidProperty, ZoneEntityInfo.areaRelation and AreaEntityInfo.nameProperty.

Neither side works as it stands. The markers alone stop compilation. The main side's method calls are the ones I want. But the entity info classes the project uses name their properties plainly, and the neighbouring cursor code reads BasketItemEntityInfo.basketItemUUID, not basketItemUuidProperty. The models build their relations from ZoneEntityInfo.area, AreaEntityInfo.city and BasketItemEntityInfo.category, so the suffixed names would not resolve.

I'll resolve each conflict by keeping the readable call chain from main and pointing it at the unsuffixed property and relation fields: uuid, insertionDate, zoneId, type, cities, name, primary, zoneUUID, areaUUID, area and city. I won't take the terse side wholesale. Callers and maintainers should be able to read equal, contains and orderDesc directly rather than guess what i or g mean. Renaming the entity info fields to match main would spread the suffix through generated code that other files already use without it, so I'm adapting this file instead.

I have to keep the semantics intact while merging. Lookups by uuid stay case-insensitive equals. getRecentLocations still sorts insertionDate descending. Recent-location removal still matches zoneId case-insensitively and removes every hit. The tag query still matches type exactly, does a case-insensitive contains on cities, and orders by name. findZonesMatchingName still links zone to area and does a contains on the area name. findZonesMatching still trims the input and dedups through a HashSet, so its order stays unspecified. Some non-conflicting spots also carry stale names and need the same treatment. userInfoQuery uses UserInfoEntityInfo.idProperty, which becomes __ID_PROPERTY still matched against 1. findZonesByAreaName links through areaRelation and cityRelation. The zone save loop calls getAreaUuid, which becomes getAreaUUID to match what ZoneCursor now reads. The City2.name reference in the link chain stays as it is, though I should confirm that City2 exposes that property as intended.

This goes together with changes elsewhere. The Zone, Area and BasketItem models initialise their ToOne and ToMany fields from the entity info relations and gain a transient __boxStore. The entity info classes switch to the io.objectbox.internal imports and the renamed cursor factories. AreaEntityInfo now builds its city relation against City2.instance. Other callers of getAreaUuid or the suffixed property names probably exist and need a look so the whole module compiles.

Tests should pin down behaviour, not just compilation:
- findBasketItemByName and findZoneByName find entries regardless of uuid case.
- getRecentLocations returns newest first.
- Removing recent locations by zone clears every entry in that zone and nothing else.
- The tag query filters on type and city and returns results sorted by name.
- findZonesMatchingName matches on the area name, and findZonesByAreaName matches on the city name through both links.
- Looking up the primary address returns only a flagged address.
- The zone save loop attaches the area whose uuid matches the zone's area UUID, which only works if areas are saved before zones.